Clicks on recent items in the list go to the wrong listener. Every holder shares one click listener, so creating holders for a new screen or adapter redirects all existing holders' clicks to the newest listener. Each holder should report clicks to the listener it was created with.

Right now `RecentItemHolder` keeps `onClickItem` in its companion object, so there is a single listener shared by every instance. Each call to `from()` overwrites it, and the click handler set up in `init` reads that shared field. If two adapters (or a recreated adapter) build holders with different `OnclickHolderItem` instances, all holders created earlier begin reporting to the last one passed in. The old adapter's listener may also stay referenced through the companion longer than it should.

I want to move `onClickItem` into the instance as a private property and assign it in `from()` right after construction, using `also`. The `init` click lambda reads the field only when a click happens, not at construction, so setting it after the constructor runs is fine. A click that arrives before assignment would just be skipped by the safe call. I could pass the listener through the constructor instead, but that changes the constructor signature that other callers may depend on, and those callers would need a look. A test should create two holders through `from()` with different listeners, click each one, and check that each click reaches only its own listener.